This routine-day screen still calls the image loader and the Mobile Ads SDK through short, unclear method names (MobileAds.a(), a chained q1.c_2.v(this).r(...).m(...), adView.d(), AdSize.a(...) and the like). These should use the libraries' real public API so the screen builds and reads like the other routine screens. Separately, the new stretch player cannot play this day's fifteen stretches because the screen never hands them over. The screen should expose its titles, descriptions, GIFs, videos and timings so the player can run the routine.

Today the screen sets up the Mobile Ads SDK and Glide through names whose meaning is unclear. It logs the SDK version with MobileAds.a(), ends the RequestConfiguration builder with a(), and builds the request with AdRequest.Builder().c(). It sizes the banner with AdSize.a(this, adWidth) and drives the AdView lifecycle with d(), c() and a(). Each of the fifteen GIFs loads through q1.c_2.v(this).r(gifNN).m(view). The initialize call and the listener signature already use the real names, so the file mixes two vocabularies. Sibling screens such as M04Act, CoolEnt06 and Dia04 are moving to the com.google.android.gms.ads and com.bumptech.glide names at the same time. This screen should match them.

The mapping follows from how each call is used. The version string in the log is getVersion(). The builder terminals are build(). The adaptive banner size from a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. In onResume, onPause and onDestroy the three AdView calls are resume(), pause() and destroy(). For the GIFs I use the fully qualified com.bumptech.glide.Glide.with(this).load(...).into(...). That keeps the line-for-line shape and avoids touching the import block beyond what else needs it. I keep the existing null checks on adView, because adView is only assigned in loadBannerAd, which runs from a posted callback, so it can still be null when a lifecycle method fires. The width arithmetic stays the same, including the truncating int cast.

The second need is the player in app.stretch. It needs this day's routine, and the only place that currently knows all fifteen titles, descriptions, GIF paths and video references together is this onCreate. I register them through StretchRoutine.set with the routine's titleRes and descRes, the exercise and rest durations, and four parallel arrays. The durations go through String.valueOf, which works whatever type exerciseSeconds and restSeconds have here. I make the call once, before the row click listeners are attached, so the data is in place before any row can be tapped.

The arrays are the part most likely to go wrong. All four must list entries 01 through 15 in the same order, so that index i in titles matches index i in descriptions, GIFs and videos. A swapped entry would still compile but would play the wrong clip under the wrong name. I am not changing the countdown or the interrupted flags. The existing comment about raising both flags still applies to the row listeners. The other routine screens need the same registration and the same API renames. The ones I have already looked at import StretchRoutine alongside the new ad imports.

Other places that still need a look are any remaining calls to the short names in this file outside these spots, and whether StretchRoutine.set replaces earlier state or adds to it. If it adds, opening two days in a row would mix routines. I would check that in StretchRoutine before relying on it.

A test should check that after this screen is created, the routine holds exactly fifteen stretches in order. The first title, description, GIF and video should be the 01 values and the last should be the 15 values. The durations should equal the screen's exercise and rest values, and the title and description should equal titleRes and descRes. A second check should drive the activity through onResume, onPause and onDestroy before the posted banner load has run, to confirm the adView null guards hold.